The provider factories in the app module implement ValueFactory and return a raw Object from get(), so callers must cast to get PiecesContract and the others. They should follow the standard Provider contract, with get() typed to the bound value, so injection code can use them directly.

Right now ProvideTokenFactory implements ValueFactory<PiecesContract>, but get() is declared to return Object. Anyone pulling a PiecesContract out of it has to cast. The casts inside the method are there, but the declared return type throws the generic away. The null guard goes through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. What I want is for the factory to implement Provider<PiecesContract> and have get() return PiecesContract. The call should go through Preconditions.checkNotNull and keep the same message and the same new PiecesPresenter() construction.

A one-off cast at each call site would also work, but every sibling factory has the same mismatch, and fixing it at the interface is cleaner. That makes this part of a wider sweep. ProvideAudioFactory, ProvideContextFactory, ProvideLoggerFactory and the rest move over the same way, except that ProvideSettingsFactory also switches its bound type from Settings to GameEngine, and the code that consumes these factories probably needs a look once ValueFactory and NullChecks are no longer used. A test should check that get() returns a non-null PiecesPresenter typed as PiecesContract, and that two calls give two distinct instances.